ErrorDialogActivity's dialog-building code is harder to read than it needs to be. The error dialog declares its variable on one line and assigns it on the next. The view lookups in the dialog layout fetch each view as a generic View and then cast it to TextView, Button or CheckBox. The wanted outcome is the same code written in idiomatic Kotlin, so it is easier to maintain and review, with no change at all in what users see or how the dialogs behave.

In showErrorDialog, `dialog` is declared with an explicit android.app.AlertDialog type and then assigned on the following line from the Builder's create(). Nothing else happens between the two lines, so I can fold them into a single val and let the type be inferred from create(). Further down, the dialog text, the cancel and ok buttons and the "show" checkbox are each found with findViewById<View> followed by an `as` cast. The generic findViewById can return the concrete type directly, so I plan to pass TextView, Button or CheckBox as the type argument and drop the casts.

This is purely a cleanup. The views still bind to the same ids. The click listeners still receive index 0 for dismiss and 1 for more-info, with the same checkbox and prefName, and the title and message handling stay untouched. One subtlety is that the explicit `as` cast threw on a wrong view type, and the typed findViewById throws as well, because Kotlin checks the returned type at the call site. The layout ids should match their widget types anyway, so behaviour in practice is the same. No other file needs to change. A test, if one exists, only needs to confirm that the dialog still shows the given title and text, and that both buttons still dismiss it and record the checkbox state under the pref key.